The persistor interface only offers a plain object count per type, so it cannot be used to fetch objects with an arbitrary query or count objects that match one. Callers that need filtered, paged lookups have to go around the interface. Both should be available through the persistor contract.

Today IPersistor can find an object count for an ObjectTypeRef and check whether a ManagedObjectVCMRef exists. It has no way to run a query with bound parameters and get ManagedObjects back. It also cannot restrict a count with extra tables or a where clause. Other logic classes, such as the ops logic that is starting to use paged query results, need both operations behind the interface rather than tied to one implementation.

I will declare a findByQuery that takes the type, the query string, positional params and RequestParameters. The request parameters carry paging and similar options, so I need the RequestParameters import. I will also declare a findObjectCount overload taking tableExtras, whereClause and queryParams, placed just after findByQuery. Both throw only ApplicationException. Every implementor of IPersistor, probably ManagedObjectPersistor among them, must now implement these. A test should check that the filtered count agrees with the number of rows findByQuery returns when no paging limit is set.